Several test scenarios each hand-roll the same wait for a given level's intro screen, and one test in TerminalsTest waits only for the intro state without checking which level it is. The wait should be shared across scenarios and should pin the level number, so tests cannot pass on the wrong level.

TerminalsTest keeps a private static helper inside its scenario that polls until world().levelNumber equals the wanted level and canvas().state is GameView.STATE_LEVEL_INTRO. MainMenuTest writes the same Probe inline twice, and PlayTest calls awaitState(STATE_LEVEL_INTRO) and then asserts the level number afterwards. In the terminals test that follows finishLevel(), only awaitState(STATE_LEVEL_INTRO) is used, so it could catch an intro before the level changes, or the intro of some other level. I move the helper into the Scenario base class as a protected static method beside awaitState, so every scenario uses one definition.

I also switch that terminals wait to awaitLevel(2). It has to poll both the level number and the state together, because checking the state and then asserting the level afterwards can race with the worker thread that loads the level. Moving the helper means deleting the private copy in TerminalsTest, otherwise it will not compile, since a private static method cannot hide an inherited protected one. PlayTest and MainMenuTest change to call the shared method. Their assertions after the wait, on score and energy, stay as they are.